The enquiry detail screen and its quote form have no Robolectric tests. Tests for them first need the detail for a given enquiry to be open and loaded, and reaching it takes several steps: signing in, opening 询价管理 and picking a row. That setup should be shareable rather than copied into each test.

MineEnquiryTest already has the steps to sign in and open a home entry through openFromHome. It also has list(fragments, tab), which finds the rc_enquiry RecyclerView on a tab. The new OfferDetailTest in the activity package needs to start on an OfferDeitalActivity for a particular enquiry. I'll add a public static helper on MineEnquiryTest that takes a row index. It opens 询价管理 and waits until the 全部 list (tab 0) has 5 children, because tapping before the list is filled would hit nothing. It then taps that row and follows the started activity with Host.follow.

Getting the detail started is not enough. The helper also waits until "报价详情" can be found in the detail's decor view, so callers receive a screen whose tabs have loaded. The count of 5 is tied to the backend's data file, so the wait fails if that data changes. Keeping the helper here, next to list and openFromHome, keeps the navigation in one place. Later tests build on it: OfferDetailTest uses row 1 to check the basic information and its pictures.